The in-progress run info screen picks its layout, goal marker and header text by comparing the workout's goal type against raw numbers: 6 for heart rate, 7 for distance, 8 for calories and 9 for time. The same bare numbers appear in the speech manager, the workout manager, the map overlay and the heart-rate graph screen. A reader has to guess what each number means, and a typo would compile without complaint. Each goal-type check should name the goal it tests. Behaviour must stay the same: every screen and spoken prompt should react to each goal exactly as it does now.

In this fragment the goal type is checked in four places. The view-creation code tests whether `profile.getCurrentGoalType()` equals 6, and if so it hides the non-headset layouts and uses the strip chart. A second check on the profile's goal type decides whether to call `connectViews()`. The update path switches on `wk.getGoalType()`. Cases 8, 7 and 9 show the calorie, distance or time mark and fill in the matching current value. Case 6 hides the mark and reads bpm values. After that switch, any goal type other than 6 sets the header to the percentage, because the heart-rate goal keeps its zone name in the header. None of these numbers carries any meaning on its own.

The fix is to give each goal type one named constant and use it in every comparison. The import being added points at `CodeUtils` in the utils package as the home for these constants. That class already exists as an import target, so the constants sit alongside other shared codes. The alternatives would be worse. Constants local to this class would leave the other screens with their own numbers. An enum would mean changing how `getGoalType()` and `getCurrentGoalType()` return and store values, which is a much larger change that could also affect persisted data. The constants have to be compile-time `static final int` values, because they are used as `case` labels.

The values must match exactly: heart rate is 6, distance is 7, calorie is 8 and time is 9. The existing comments in this fragment and elsewhere spell out this mapping, so it is clear. Mixing up distance and calorie would silently show the wrong marker and play the wrong prompt. I'll leave the comments that say "goal type 6" alone here, although they now duplicate the name. The heart-rate graph fragment's redundant comment can go once its check is named. No other values are involved; any type outside these four still falls through the switch unchanged.

The other users of these numbers change in the same step. In `RunModeSpeechManager` that covers the TTS goal switch, the zone-band condition and the reminder condition. In `WorkoutManager` it covers both `getGoalValueName` variants and the percent computation. The map overlay's distance-only check and `HeartRateGraphFragment`'s heart-rate check change too, and the graph fragment needs its own `CodeUtils` import. There may be more raw comparisons elsewhere in the project, such as where goals are set or saved, and those still need a search.

Since behaviour should not change, a test should pin the constant values to 6, 7, 8 and 9. It should also feed a workout of each goal type through the value-name and percent logic, checking the marker choice, the header text and the TTS selections against today's results.